The rewarded-video Unity service sends its events through its own bridge inside the video ads module. The ads core has its own path to Unity, so the SDK keeps two records of which Unity object should receive messages. I want this service to use the shared core messenger instead. The Unity side must see no change: the same event names, the same payloads, and the same `setUnityDelegateObjName` call. That gives one place that owns the Unity object name and how messages are sent. I also want a test that checks the full load, play, reward and close sequence plus the load-failure message.

Right now `CTUnityService` reports everything to Unity through the static `UnityDelegate` helpers. `sendMessage(event, payload)` handles each callback, and `setObjName` stores the target object name. The load listener stores the newest `CTVideo` and sends `rewardVideoLoadSuccessEvent` with an empty payload, or sends `rewardVideoLoadingFailedEvent` with `error.getMsg()`. The show callbacks send start, finish and closed events with empty payloads. A playback error reuses the load-failure event with an empty string. The reward is sent as `Name:%s,amount:%s`.

The problem is structural. This bridge belongs to the video module, while the ads core in `com.pridefen.ads.unity` has `UnityMessenger`. Keeping both means two places hold the delegate object name, and a name set through one may never reach the other. I want a single messenger, and this service should use it.

I could keep `UnityDelegate` as a thin forwarder to the shared messenger, and the existing call sites already point that way. That would still leave a second name in the code that people might keep using. I would rather call `UnityMessenger.INSTANCE.sendEvent` directly at each call site. I will set the name by assigning `delegateObjName`, which the messenger exposes as a plain field on its singleton. The event strings and payload formats stay exactly as they are, because the class comment says those strings are the contract with the Unity side. The `@Keep` public methods, including `setUnityDelegateObjName`, keep their signatures so existing Unity scripts keep working.

Some edge cases remain. `error.getMsg()` could be null, so I need to check how `sendEvent` handles a null payload. Playback errors still send an empty string, which is current behaviour and not something I am redesigning here. Events sent before any object name is set depend on what the messenger does with an unset name, and that also needs a look. Any other users of `UnityDelegate` in the video module have to move to the messenger too. Once nothing references the old bridge it can probably be removed.

The test should drive the service the way Unity does. It sets the object name to something like `VideoObject`, preloads `rv-1`, and waits to hear `rewardVideoLoadSuccessEvent()`. It then shows the video, fires the player's prepared and completion listeners, and expects the start, finish and `Name:coins,amount:10` reward events. Destroying the activity should produce `rewardVideoClosedEvent()`. A second case preloads a slot the server rejects and checks that the failure event carries the server's error text. That pins down both the routing through the shared messenger and the exact strings Unity relies on.